After one user signs the ETC contract agreement, or is found to have already signed it, that screen stays locked for the rest of the app process. The checkbox no longer enables the submit button and submit taps are ignored. So if someone logs out and a different account logs in, that account cannot sign at all. The lock should apply only to the session that actually signed. A new session should start able to sign again.

Today `canSign` is a static boolean. It starts true and becomes false in two places. The first is when `onCreate` finds the configured `etc_agreement_right_tag` inside the user's `client_rights`. The second is when a sign attempt succeeds. Because the field is static on purpose, so that a fresh activity instance does not allow signing twice, nothing ever resets it. It therefore outlives a login change, and a new account inherits the previous account's "already signed" state. Making `canSign` an instance field would undo the deliberate behaviour of surviving across activity instances. Instead I'll keep it static and remember which session set it, in a static `signedSession`. In `onCreate` I compare the current session from `getDataStore().getCurrentSession()` with `signedSession` by reference, and reset `canSign` to true when they differ. I do this before the `client_rights` check, so that check can still set it back to false for a user who has already signed.

Both places that set `canSign = false` must also record `signedSession`. Otherwise a later check would reset the flag wrongly. Comparing by reference assumes a new login produces a new session object. That is probably true, but the data store still needs a look to confirm it. A test should sign with one session, start the activity again with the same session and confirm the checkbox cannot enable submit. It should then swap in a new session whose rights lack the tag and confirm ticking the box enables submit again.